The bind-house screen has two problems. When binding fails, the error toast appears but the loading dialog stays open and blocks the screen. Also, a device code that arrives from the launching scan result is written back into the device code field on every resume, which overwrites any later scan or manual edit. Both should be fixed so that errors dismiss the spinner and the user's input stays put.

Right now, submitting calls mBindWaterModel.bindWater() and shows mLoadingDialog, and only the success path closes it. onError just shows the request_err toast, so on any failure the dialog stays open indefinitely. I'll close the dialog in onError with the same CustomDialogUtil.closeDialog helper the success path probably uses, and update the submit comment to say both callbacks close it. The resume logic reads the "scanresult" extra from getIntent() and sets it into mEtDeviceId whenever it's non-empty. Because the extra lives on the intent, every return to the screen reapplies it. That includes coming back from the scanner or from another activity.

Clearing the field guard isn't enough. The cleanest fix is to consume the extra: apply it once, then removeExtra on the activity's intent so later resumes see it empty. A test should check that an error callback dismisses the dialog. It should also check that after an edit and a pause/resume, the edited text remains. I should check whether a new scan result is delivered some other way, such as onActivityResult or onNewIntent, so that it still fills the field.